When a customer replies in a chat, any non-ASCII text such as accented letters, emoji or non-Latin scripts reaches the server garbled. Replies in any language should arrive and show exactly as typed, so users can write in their own language.

In ChatDetail, the reply is sent as a multipart HttpPost to the ReplyMessage endpoint. The message payload comes from WebServiceuUtil.ParseData2Send(param) and is wrapped in a StringBody built only from that string, then added as the "MessageData" part. With no charset given, StringBody probably falls back to a default like US-ASCII, so characters outside that range are replaced before they go over the wire. That fits the garbling users see on non-English text.

The narrowest fix is to pass a Charset to the StringBody constructor, using Charset.forName("UTF-8"), with the matching java.nio.charset.Charset import. This also tags the part's content type with the charset so the server can decode it. I would rather do that than encode the text by hand inside ParseData2Send, which would also affect other callers. Whether the server really reads the part as UTF-8 still needs a look. A test should post a reply that mixes plain ASCII, accented letters and an emoji, and check that the stored message matches the input byte for byte.